The swipe menu's delete item in the flow demo screen sets its height to a bare -1, with only a comment saying it means "match parent". It should say "match parent" in code, so the intent is clear and doesn't rest on a magic number.

In the swipe menu creator, the delete item gets a text size, white text, the computed width, and then `setHeight(-1)`. A comment above explains that -1 is the MATCH_PARENT value, so the item fills the row height. The behaviour is right. The problem is readability: the value only makes sense with the comment beside it, and a later edit could keep one and drop the other. Android already has the named constant `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. Using it makes the code explain itself, so the comment can go.

The value passed in does not change, so how the menu lays out should stay exactly as it is. The one other edit needed in this file is an import for `android.view.ViewGroup`. I don't think a new test adds much. A quick check that the delete item still fills the full row height when swiped would confirm nothing regressed.